The route holder in AppComponent3 is a bare MediaHolder. Every consumer that asks it for a value, such as ServiceGraph and its controller factory, may therefore get a freshly built result. Route data should be created once per component and shared, in the same way its other cached providers are.

Right now AppComponent3 builds routeHolder as a plain MediaHolder from moduleConfig and exposes it under that concrete type. ServiceGraph reads it twice: once as a Supplier in the job dispatcher setup and once as controllerRoutes, which it passes into ControllerFactory. Nothing memoizes the holder. So every get probably rebuilds the routes, and different consumers could end up with different instances. Several neighbouring providers, such as pixelProvider, are already wrapped with CachingProvider.of, so the fix is to wrap the MediaHolder the same way. I'll type the field as CachingProvider so callers can rely on the caching.

I would rather cache here at the source than in each consumer. Caching per consumer would still leave separate instances. Because the field's type changes, both reads in ServiceGraph need to be retyped from Supplier to CachingProvider. I also need to look for any other code that relies on the field being a MediaHolder. A test should check that two gets on routeHolder return the same instance, and that the controller and the job setup see that same object.